The message crypter still depends on the internal sun.misc Base64 encoder and decoder, which newer JDKs no longer provide, so the class cannot build or run there. It should use only the standard library while keeping the encoded text format compatible, so previously encrypted values still decrypt. Its public encode and decode entry points also need to take the names the rest of the code calls them by.

Today encrypt runs the PBE cipher over the message bytes, using the charset in strings[5], and turns the ciphertext into text with new BASE64Encoder().encode. decrypt reverses this with new BASE64Decoder().decodeBuffer before calling doFinal. Both classes are JDK-internal, so the dependency has to go. I will use java.util.Base64, choosing the MIME encoder and decoder over the basic ones. As far as I recall, the old encoder breaks long output into lines, and the MIME encoder also wraps its output, so the text keeps roughly the same shape. The decoding side matters more. decodeBuffer tolerated line breaks, and the MIME decoder ignores characters outside the Base64 alphabet, so text that is already stored or sent with embedded newlines should still decode. The basic decoder would reject that text. The line separator may not match byte for byte, which is fine because every consumer decodes rather than comparing strings.

I am also renaming encodeMessage to MARBENa and decodeMessage to MARBENb, keeping their signatures and thrown types. Every caller of the old names still needs a look and an update. For tests, I want an encrypt/decrypt round trip on a short message and on a long one whose ciphertext wraps across lines, an empty message, and a decode of a wrapped Base64 string in the old style to confirm compatibility.